After a password change the app sends the user to Login, but the old session survives. A MainActivity already on the back stack stays open, and a cold start through the splash screen goes straight back to Main. A password change should end the session completely, so the user has to log in again with the new password.

The test today builds only ModifyPasswordActivity. It checks that Login is the next activity and that this one screen is finishing, so it never sees what happens to the rest of the task or to the stored login state. In real use Main sits underneath the modify-password screen. Probably the success path only starts Login and finishes itself, and it leaves the logged-in flag in preferences, which SplashActivity reads. That is why the user can press back into Main, and why a restart skips Login. The fix should clear the session the same way logout does. That probably means resetting isLogin and clearing the task, rather than only finishing the current screen. The exact call still needs a look.

The test should build a MainActivity first and assert that both it and the modify screen are finishing. It should then start SplashActivity and check that it routes to Login, not Main. Finally it should keep the existing checks that the old password fails and the new one logs in.